The TaskRunnable tests still refer to the old placeholder class names, such as ma.r_2, ma.p_2, xb.c_2 and w5.f_2. Those types now carry descriptive names, so the test file no longer matches the code it exercises, and it probably will not compile. The tests should use the current names so they build again and read clearly, with every assertion left unchanged.

TaskRunnable now casts its inputs to descriptive types. provideValue uses ma.OptionalProvider and xb.Provider, addToSet uses ma.LazySet, and startCodec uses w5.AsynchronousMediaCodecCallback. The test still constructs ma.r_2, ma.p_2 and w5.f_2 and declares its lambdas as xb.c_2. Once the rename lands across the project, those names are probably gone, so the test fails to compile. The behaviour under test is unchanged: kind 24 provides once only, kind 25 keeps the provider until the set is resolved, and kind 17 flushes only at zero. Only the type names at the declarations and constructor calls need to change.

I am keeping the change strictly to identifiers. Field names such as a and b, and the overridden method g(IllegalStateException), stay as they are, because the production code still reads callback.b, callback.k, provider.b and lazySet.a. Renaming those would reach beyond this step. The lambdas assigned to xb.Provider only compile if that type is still a functional interface, so I should confirm that. I also need to check that the anonymous subclass of AsynchronousMediaCodecCallback still compiles and that g is still overridable. The existing assertions already pin down the behaviour, so no new test is needed. The tests just have to compile and pass as before.